The offline media screen is still wired to OfflineFragment and its OfflineHolder. Row clicks, the download access rules and the ad-finished callbacks all reach into that fragment's fields and static helpers. We want to retire the fragment, but these paths still depend on it. The media list adapter and its row holder should own this behaviour: tapping download, unlocking through ads, or finishing an ad should behave exactly as before. That includes the premium, status and watch-ads-to-unlock rules and the dialogs shown. Nothing should refer to the fragment once this is done.

Today the kind-26 branch of DispatchClickListener casts its target to OfflineFragment.OfflineHolder and reads everything through holder.owner. It gets the activity for dialogs and user premium status from userRepo. It gets the watch-ads-to-unlock setting from settings, and it starts downloads through the static OfflineFragment.startDownload(owner, model). The ad listeners for IronSource, AppLovin MAX and Vungle hold the same holder type and call OfflineFragment.onAdFinished. UnityAdsRewardListener, AdMobLoadCallback2 and case 4 of PlayerOptionClickListener hold the fragment itself, and UnityAdsRewardListener and AdFullScreenCallback call its static playMedia. As long as these references remain, the fragment cannot go.

MediaAdapter.MediaViewHolder already carries an adapter reference. The adapter exposes a context, a configProvider for app settings, a settingsProvider for the user, and an instance playMedia. That covers everything the fragment supplied except downloading. I will add startDownload(Media) to MediaAdapter. It passes the first source's link, the media and configProvider to ViewUtils.startDownload. I could instead keep static helpers on some other class that take the adapter. But the holder already reaches the adapter, and instance methods on it read more plainly. With that in place, the listeners just call parent.adapter.playMedia or manager.playMedia.

In kind 26 I replace each fragment dependency with its adapter counterpart and keep the branch order exactly as it is. Empty sources show the no-stream dialog. Status 1 with a premium user downloads. Watch-ads on, status not 1 and a non-premium user open the unlock dialog. Watch-ads off and status 0 download. A premium user with status 0 downloads. Everything else shows the premium-only dialog. One branch makes a bare getUser() call whose result is unused. I keep it, now on settingsProvider, so behaviour stays the same. The empty-sources guard matters more now. The new startDownload calls get(0) on the sources list, so it relies on that check running first.

The embed and resolver branch just above also pulls its context from holder.owner.activity. I switch it to holder.adapter.context. holder.owner.playRequest and holder.owner.controller stay as they are. Every cast of the context in that branch assumes it is an EasyPlexMainPlayer. The adapter's context used there probably is that player, but I still need to confirm it, because otherwise each cast throws. The constructor that sets kind 26 also has to take the new holder type, and the OfflineFragment import goes away.

Beyond this class, the listener classes change their field and constructor types. PlayerOptionClickListener's case 4 casts to MediaAdapter. MediaAdLoadListener ignores its argument but still needs the new parameter type. Whoever constructs these listeners, which is probably the adapter's ad-showing code, must pass the holder or the adapter instead of the fragment. That still needs a look across the project, and so does any remaining reference to onAdFinished or the fragment's fields.

A test should pin down each of the six outcomes in kind 26. For each one, check which dialog appears or whether startDownload is reached, using fake settings and user providers. It should also confirm that startDownload hands over the first source's link. Closing or finishing an ad on each network should end in the adapter's playMedia with the same media item.